The Refer screen's toolbar sets its title color with the bare literal -1, which a reader has to decode as white. The title should stay white, but the code should say so plainly. Other activities across the app have the same kind of magic numbers to clear up.

In ReferDetail, onCreate finds toolbar_refer_detail, sets the title to "Refer", and then calls setTitleTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the screen looks right today. The only problem is readability. The same pattern shows up in MatchResultDetail, and other screens pass bare 3, 2 or 1 as the MDToast type, or 00 as an intent default. The cleanup is the same everywhere: replace each unexplained literal with a named equivalent.

I'll import android.graphics.Color and pass Color.WHITE. I prefer that to a color resource such as ContextCompat.getColor with R.color.white, because the framework constant needs no new resource and keeps the value identical. That matters because this should change nothing on screen. A quick check that the Refer toolbar title still renders white is enough. No other part of this activity needs to change.